DateUtil.todayStart and todayEnd are wrong on any machine not running in UTC+8. They take today's date from the JVM's default zone but always convert it with a fixed +08:00 offset. On a UTC or New York server, "today" becomes a window shifted by hours. Both should return the local day's first and last millisecond in the default zone, matching fmt and todayWeek.

Right now todayStart builds LocalDateTime.of(LocalDate.now(), LocalTime.MIN) and converts it with toInstant(ZoneOffset.of("+8")). todayEnd does the same with LocalTime.MAX. The date comes from the system default zone, but the offset is fixed. For date D the result is D 00:00 at +08:00, which is D‑1 16:00 UTC. Formatting that back in the default zone (UTC, America/New_York) does not show midnight. I could switch the offset to the default zone's current offset. But a fixed offset ignores DST rules for the specific instant, so going through atZone(ZoneId.systemDefault()) is the right conversion. It also makes these methods consistent with fmt and todayWeek. Once nothing uses ZoneOffset, its import goes.

todayEnd still relies on toEpochMilli truncating LocalTime.MAX to .999, and that keeps working. The test should set the default TimeZone to UTC and to America/New_York in turn. In each zone it checks that fmt with "yyyy-MM-dd HH:mm:ss.SSS" gives today's date followed by 00:00:00.000 and 23:59:59.999. It must restore the original zone in a finally block. Callers that were probably compensating for the +8 behaviour still need a look.